The crop tests only exercise VideoCropActivity. The app has two other crop screens, CropUIActivity in the crop feature package and the CropUIActivity in the croper helper package, and neither has any coverage of what happens when the user picks a ratio and saves. The home tiles that launch trim, video-to-GIF and crop through ActionHandler are not tested either. I want tests that pin down how each of these crop screens passes the chosen box on, and that each home tile opens the right screen with the right extra. Then regressions in these entry points get caught.

Right now the test class has one way to open a screen, `open()`. It builds an intent for VideoCropActivity with `EXTRA_PATH` pointing at a sample video that `TrimMedia.video` writes into `temp.newFolder("Movies")`. It runs the activity through setup and visible, then idles `TrimMedia`. The helpers around it, `pickRatio` among them, take a `VideoCropActivity`. Everything after that point is tied to that one screen. The other two crop screens share the layout ids I need, `R.id.recyclerView` for the ratio list and `R.id.save` in the menu, but I can't reach them through these helpers.

I'll make `open` generic over `Class<T extends Activity>` and keep the no-argument `open()` as a thin wrapper, so the existing tests don't change. `pickRatio` only calls `findViewById` and clicks a view holder, so its parameter can widen to `Activity`. There is one catch. The new test opens two screens in the same test, and calling `temp.newFolder("Movies")` a second time would fail because that folder already exists. So I'll switch to the unnamed `temp.newFolder()`, which gives a fresh directory on each call. I'm assuming `TrimMedia.video` doesn't care what the folder is called. That is probably true, but it needs a quick look.

For the crop feature's `CropUIActivity`, saving doesn't return a result. It starts the next activity. So after picking ratio index 1 and clicking the save menu item through the shadow, I'll take `getNextStartedActivity()`. I'll assert that its `"action"` int extra is 104 and that the `"params"` extra is a `CropBundle` whose crop rect has width 0.75 within a small tolerance. That checks that the ratio choice actually reaches the handoff and that this isn't just a launch with defaults.

The helper `CropUIActivity` behaves differently. It finishes with a result, so there I'll read the shadow's result code and result intent. I'll assert `RESULT_OK` and check the `CropBundle` stored under the `"CropBundle"` key. I'll pin its rotation value at 40. That's the value the helper's save produces for this setup, and writing it down means any change to how the helper fills the bundle shows up here. Each screen also uses a different extra key, `"params"` for one and `"CropBundle"` for the other. Those keys are worth locking in because whatever reads them downstream relies on the exact string.

For the home tiles I don't need a real home screen. A bare `Activity` built with Robolectric is enough to act as the context for `ActionHandler.dispatch`. I'll pass a fixed content Uri and check three dispatches. Trim should put the Uri under `"uri"`. Video-to-GIF should start `com.media.videoeditor.features.VideoToGifActivity`, which I check by component class name. Crop should put the Uri under `VideoCropActivity.EXTRA_PATH`. Each dispatch is followed by its own `getNextStartedActivity()` call, so the queue order lines up with the dispatch order.

No production code has to change for any of this. The new imports are `Activity`, `ShadowActivity`, `CropBundle` and `action.ActionHandler`. I'll refer to the helper's `CropUIActivity` by its fully qualified name so it doesn't clash with the one in the crop feature package. The existing VideoCropActivity tests should keep passing unchanged through the wrapper.